The in-app billing wrapper is hard to read. The two strings passed to `setup` and kept as fields have placeholder names, so nobody can tell which one is the device name and which is the public key. The purchase-result handling compares the response code against a bare `1`. `complain` also copies its arguments into extra local variables for no clear reason. I want clear names and a named response code in place of the magic number, with no change to behaviour, so the class is easier to maintain.

Right now `setup` takes `temp0` and `temp1` and stores them in `mTemp0` and `mTemp1`. `mTemp1` is what goes into the `IabHelper` constructor, where the surrounding comment describes it as the public key for signature verification. The first string is probably a device name. I'll rename the parameters and fields to `deviceName`/`mDeviceName` and `pubKey`/`mPubKey`. The fields are private, so any other reads of them inside the class need the same rename, and I still need to check that. Callers pass arguments by position, so they are not affected.

In the purchase-finished path, a failure whose response is `1` or `64531` goes to `mListener.cancelled`, and any other failure goes to `mListener.failed`. I'll replace the `1` with `IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED`, because the helper already has a name for that code and it says what the branch means. Before relying on it I need to confirm that the constant equals 1, or the routing changes silently. I'm leaving `64531` as a literal because I don't know of an existing constant for it, and inventing one would be guesswork.

In `complain`, the `final` copies `getTitle` and `getMessage` exist only so the anonymous `Runnable` can capture the values. `title` and `message` are never reassigned in the method, so they are effectively final. That lets the runnable use them directly, provided the project compiles at Java 8 source level or later, which still needs a look. A useful test is that a failure with the user-cancelled response still reaches `cancelled`, that `64531` still reaches `cancelled`, and that any other failure still reaches `failed`.